GameScreen has a few method-wide local variables that make the code harder to follow than it needs to be. drawCollapse declares a currentY at the top but only uses it inside the inner drawing loop. loadGameImages and loadGameOverImages each declare a shared loop counter i up front and reuse it across several unrelated loops. This is a tidy-up with no change in behaviour: each variable should live only where it is used, so a reader can see its scope at a glance and a future loop cannot pick up a stale counter by accident.

In drawCollapse, currentY is declared at method scope. Inside the per-cell branch it is set to ((dropOffset + (3 * game.collapseCount)) * 5) and then passed straight into the y argument of g.drawImage. Nothing else reads it. The slide comment above the call already explains this expression: it starts at 0 and grows by 5 px per frame. So the variable adds a name but no meaning. In loadGameImages, one int i is declared and set to 0 before the towerImages, bannerImages, personImages, carImages and digitImages loops. The same i is then reused for the blockImages loop that sits outside the try. loadGameOverImages does the same for its single digitImages loop.

I choose to put the slide expression straight into the drawImage argument rather than move the currentY declaration into the loop. The expression appears only once, and the comment right above it already describes it. A local declared on every iteration would just repeat what the comment says. For the loops, the natural fix is to declare int i in each for header. Every loop starts its counter at 0, and no code reads i after a loop ends, so separate scopes change nothing. Putting int i in the block-image loop's header is fine too: that loop is outside the try, and the earlier counters would have gone out of scope anyway.

One point needs care. In the block-image loop, each image's try falls back to the previous image when a file is missing, so the loop body probably uses i - 1 inside its catch. That still works with a per-loop i, because it only reads the counter of the current loop. Evaluation order in drawCollapse is also the same. dropOffset and game.collapseCount are read at the same point as before, and nothing between the old assignment and the draw call changes them.

Behaviour should be identical, so a test checks sameness rather than new results. During a two-row collapse, the frames drawn by drawCollapse should place boxes at the same y positions as before, starting at offset 0 and ending 30 px lower. loadGameImages should still fill all five tower images and the banner, person, car and digit images. A missing block file should still repeat the image before it. loadGameOverImages should still load the ten game-over digits.